The server and folder list loaders, FTP servers among them, still produce results typed as the old list-entry interface from the office files-list package. The file-manager code is moving to a shared file-entry type in the app's file-items package. Every loader should return that type, so the loaders and their consumers agree on a single entry type without mixed imports or casts.

Right now FtpServerLoader.loadData2 builds a List of IListEntry from ServerStore's FTP and FTPS servers. It adds one FtpEntry per server with the folder_ftp_thumb drawable and wraps the list in a ListResult typed as IListEntry. The base EntryListLoader and the other loaders (WebDav, bookmarks, applications, recent files, SMB, remote shares) are being retyped to FileEntry. This one has to follow, or its override signature no longer matches. So I swap the import for app.fileitems.FileEntry and retype the return type, the local list and the ListResult.

The behaviour should not move. An empty store still gives an empty result, and entry order still follows getServersByType. I can't simply cast or keep an adapter, because the abstract method's generic type is changing. I still need to check that FtpEntry actually implements FileEntry. A test should check that a store with FTP and FTPS servers gives one entry per server, that an empty store gives an empty list, and that the result type compiles against the new loader contract.